The search-friend screen still calls the base library's old helper names. These include the load-state click registration, the view lookup, and the response code, message and handler-send helpers. Sibling screens are being moved to the renamed base API, so this activity no longer matches it and will stop compiling. It needs to use the current names and keep the same search, no-data retry and result delivery.

Right now this activity registers a NODATA click listener through getLoadViewManager().setOnClickListener and looks up the list view with findView. Its search thread reads the code with ResponseParser.getCode and the message with MessageSender.getMessage, then sends both with MessageSender.sendMessage(getHandler(), 0, code, message). The base utilities and parser helpers are being renamed across the project. RequestListActivity, FindCommentListActivity and FriendListFragment are moving to setLoadStateClickListener, getViewByID, getResponseCode, getResponseMessage and sendHandlerMessage. This file has to follow them or the build breaks.

The fix is a straight rename at each call site with the arguments left as they are. I keep the null-keyword behaviour and the worker-thread assignment of friends untouched. The four-argument send with what 0 maps to sendHandlerMessage. The three-argument error form maps to sendErrorMessage. This activity only uses the success form, so that one does not come up here. I need to check the rest of the file for other old-name calls, such as handler processing or adapter wiring, that hunks in other files don't reveal. A test should confirm that a search still delivers the code and message to the handler with what 0, and that tapping the no-data state still triggers a reload.